The listener manager can lose or corrupt entries. Listeners get added to its lists from background threads while clearExtraRef walks the same lists and removes listeners, and nothing coordinates the two. The lists should stay consistent and the clear should not crash on concurrent modification. Cleanup of registered Firebase/Firestore listeners must stay reliable.

Right now the companion holds three plain lists: valueEventList, valueChildtList and valueDocumentList. The register paths build a ValueEventModel and append it, apparently from inside a queued or background block. clearExtraRef iterates those lists, starting with valueChildtList, and detaches each listener. Its doc comment says outright that it is not synchronized. A background add can therefore hit a list mid-iteration, which risks a ConcurrentModificationException or a half-updated backing array. I'll lock each add on the companion object and mark clearExtraRef @Synchronized. On a companion, that annotation locks the same companion instance, so both sides share one monitor. I'm not switching to concurrent collections, because clearExtraRef probably clears the lists after detaching, and I want the iteration and the clear to be atomic with respect to adds.

One ordering gap remains. An add still queued when the clear runs will land afterwards and survive until the next call. I'll reword the comment to say so rather than claim more than the lock gives. A test should run repeated adds on background threads while clearExtraRef runs, and assert that no exception is thrown and the lists stay consistent.